On the phone verification screen, a failed network request leaves the progress spinner running forever, for both the next-button request and the resend-code request. Separately, the delayed task that re-enables the resend link can still fire after the user has left the screen. Failures should hide the spinner, and nothing pending should outlive the screen.

In BaseVerificationsPhoneActivity, the resend flow creates a fresh local Handler on each call and posts a Runnable delayed by SLEEP_TIME (30 seconds). It keeps no reference to that Handler, so the task can't be cancelled. If the user leaves within those 30 seconds, the Runnable still runs against a destroyed activity, probably touching views and holding the activity in memory until then. I'll make the Handler a single final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). Cancelling a saved Runnable by reference is an alternative, but one shared Handler cleared with null drops everything at once and stays simple. The comment about the link staying unclickable still holds, since click stacking doesn't depend on which Handler instance does the posting.

Both Retrofit callbacks' onFailure paths show an error but never hide progressBar, so the spinner stays up. I'll set it to GONE before the error message and null-check it, because the view may not be bound in every subclass. The success paths probably already handle this, but I should check. A test should cover three things: the spinner hides after each failure, mNextButton becomes clickable again after the next-button failure, and no delayed Runnable runs after the activity is destroyed.